MultiTypeCallback in app.db.executor is typed against short, unclear names (l.a_2, r7.a_2, r7.l_2, i1.a_2, t1.j_2, s7.m_2, s7.n_2, g2.f0_2). Neighbouring code, such as the color-selection lambda and the billing lifecycle class, now uses the standard Kotlin function types, the SQLite support database interface, the Play Billing result type and a MutableStateFlow for the client state. Because the casts here no longer match what callers pass in, the class should speak those same library types. Its behaviour for each callback must stay as it is.

Today the class implements l.a_2, c3.b_2, e6.a_2 and FragmentResultListener, and each method casts first and second to whatever type it expects. onFragmentResult casts them to r7.a_2 and r7.l_2. On a cancel bundle it calls onCancel only when one was given. Otherwise it reads RESULT_KEY_COLOR and calls onSelect.j. apply casts value to i1.a_2 and calls A(null). handleBillingResult takes a t1.j_2 and writes its field a and the result itself into two holders, s7.m_2 and s7.n_2. It also reads BillingClientLifecycle.billingClientState as g2.f0_2.

The problem is that these names no longer line up with their neighbours. ColorSelectLambda now extends Lambda and implements Function1 with invoke, so a palette callback handed over as second would fail a cast to r7.l_2. BillingClientLifecycle is now a Kotlin class whose billingClientState holds a MutableStateFlow. So I map each opaque name to the library type its use implies. The zero-argument callback becomes Function0 and the one-argument one becomes Function1, called through invoke. apply receives a SupportSQLiteDatabase and calls compileStatement. The billing result becomes BillingResult, read through getResponseCode. The holders become Ref.IntRef and Ref.ObjectRef, written through element. The first interface becomes androidx.arch.core.util.Function, whose apply matches the existing override. I could add adapters that keep the old names, but that keeps two vocabularies alive for no gain, so I replace the types directly.

The edge cases stay where they were. A null onCancel on a cancel result is still skipped, and onSelect is still assumed non-null. The color is boxed when passed to invoke. The apply body only changes types; whatever it does after compileStatement needs a separate look and is not part of this task. The c3.b_2 and e6.a_2 interfaces keep their names, and it still needs checking that nothing else implements or calls the old l.a_2 against this class.

A test should check four things. A cancel bundle invokes the Function0 exactly once when one is present, and does nothing when it is null. A non-cancel bundle passes the stored color to the Function1. handleBillingResult leaves the IntRef holding the result's response code and the ObjectRef holding the very same BillingResult instance.